The code that builds a news item's id from a timestamp plus a reaction id carries a cast that adds nothing. It makes the arithmetic look as if it needs care. The cast should go so the code reads plainly, with the same id values and behavior as today.

In the reaction-handling block of BeaconManager, newsItemId is a long set from TimeUtils.getTimestamp(), and the code then assigns it the sum of itself and reaction.id wrapped in a (long) cast. Adding to a long already gives a long as long as reaction.id is an integral type, so the cast is noise. The comment says the same id names both the news item and its notification, so its value must not change. I am removing only the cast and keeping the separate assignment and the comment, because the goal is to drop clutter, not to restructure.

One edge case needs a look. If reaction.id were a float or double, the cast would be doing a real narrowing, and dropping it would stop the code from compiling. So a clean build tells me whether it was truly redundant. I am making the same edit in LiveMessageCallback, which uses the same scheme, and dropping similar needless casts elsewhere. A test should check that the news item id still equals the timestamp plus the reaction id.